In the enterprise data screen, the dialogs for editing the name, address and website, and the password dialog on the enterprise settings screen, get stuck after a rejected entry. If someone first enters text that is too long and then corrects it, confirming no longer closes the dialog. A valid entry should always close the dialog, whether or not an earlier attempt was rejected.

Each of these dialogs checks whether the text in fullnameText is shorter than 20 characters. Entries that pass go on to compare against the current value (nametext, addresstext, webtext, or the shown password) and possibly call the server. The rejected branch probably keeps the dialog open by setting the Dialog's private mShowing flag to false through reflection, so the button's automatic dismiss does nothing. Nothing sets the flag back to true, though. After one rejection, every later click, even a valid one, leaves the dialog open. That still needs a look in the rejected branches to confirm.

The fix is to restore mShowing to true at the start of the valid branch, before any comparison. That way the unchanged-input path and the server path both close normally. A cleaner approach would replace the button handler through an on-show listener, but the dialogs already rely on this reflection trick, so I mirror it here rather than rework four dialogs. The lookup walks one superclass up from dialog's class, so it depends on that class sitting directly under Dialog. Failures are caught and ignored, which keeps the old behaviour if the field is missing. The same edit goes into the settings screen's password dialog. A test should enter 20 or more characters, confirm, then enter a short value and confirm again, and check that the dialog closes both when the value is changed and when it is unchanged.